The recent-index-time lookup in Rest has a local variable named with a typo (`recenIndexTime`). It should read correctly as `recentIndexTime`, so the code is easier to read and search. This is part of a small readability cleanup, and behaviour must not change.

In the method that finds the most recent index time, Rest builds the /_search/ endpoint. It creates a RecentIndexTimeQuery into a local called `recenIndexTime` and passes that to performRequest. The missing "t" is only a spelling slip, but it makes the variable harder to grep for next to the class name. I'll rename it to `recentIndexTime` at both of its uses, the declaration and the performRequest argument. It is a method-local, so nothing outside this method refers to it. Deserializing into SearchResponse and reading the first hit stay as they are.

The same cleanup pass also folds the throwaway `sbmb` temporaries in BasicQuery and FormQuery into direct assignments to `this.query`. Like this rename, that changes nothing at runtime. There is no new behaviour to test. Existing tests of the recent-index-time path only need to compile and still pass. The assumptions the comment describes are untouched by the rename: newest hit first, and failure on an empty result or a missing @timestamp.